Request failures are passed around as `BaseException2`, and that "2" suffix makes the exception type look like a duplicate or a second version. Every screen callback and the network observer should refer to the failure by a clear, single exception type name, so the code reads consistently.

Right now `DataObserver` keeps its failure in a public `BaseException2 error` field. It fills that field through `BaseException2.from(e)` when `onComplete` catches an exception. In `onError` it wraps the throwable the same way before calling `callback.onStateChanged(2, ...)`. The `DialogCallbacks` interface bakes `BaseException2` into its `onStateChanged` signature, so every implementer carries the suffixed name too. That includes the dialog, fragment, view-model and request callbacks.

I'll rename the type to `BaseException` and change the references along with it: the field in `DataObserver`, the static `from` factory, the interface parameter, and each `onStateChanged` override. Adding an alias or subclass would leave two names for one concept, so I'm not doing that. Behaviour stays the same. The state values 1 and 2, the logging, and how callers read fields such as `errorCode` and `message` are untouched. The class's own file and its other users, probably `ServerException` among them, still need a look. A compile plus a test checking that `onError` still delivers state 2 with a wrapped exception covers it.